On the account screen, the "previous day" and "previous month" shortcuts compute the wrong dates at boundaries. On the 1st of a month, "yesterday" becomes day 0 instead of the last day of the prior month. In January, "previous month" becomes month 0 of the current year instead of December of last year. These options should always open the correct prior calendar day and month, including across month and year boundaries.

Right now the previous-day handler takes today's Time and subtracts one from monthDay without changing the month or year. On the 1st that gives 0, alongside the current month and year. The previous-month handler sends the raw 0-based Time.month as if it were the 1-based previous month. The old comment admits this: in March it sends 2, meaning February. That holds until January, when it sends 0 with the current year, which is probably not a valid month for whatever reads the intent. The fix is to step the Time fields back and call normalize(true), so Time carries the rollover into month and year. Only then do I read day, month+1 and year.

For the previous month I set monthDay to 1 before decrementing month. Otherwise, on March 31, going back gives February 31, which normalizes into early March. Month-end cases therefore need a test. Tests should pin down Jan 1 (→ Dec 31 of last year), Mar 1 (→ Feb 28/29), Mar 31 for the month shortcut, and January (→ 12, previous year). Separately, I'm merging the two @SuppressLint annotations into one, because repeating the annotation isn't allowed.